The fragment behind the "Said about us" menu entry (page type 20) is named PartnersFragment2. The name suggests a second partners screen, not testimonials, and it is easily confused with PartnersFragment. Give the class a name that says what it shows, and keep navigation and the shell test pointing at the same screen.

Right now page type 20 resolves to PartnersFragment2 in two places: MainPage's type switch and AppHelper's pageType chain. ShellTest maps both the "Said about us" title and type 20 to that class. TeamsFragment's doc comment also refers to it as the model for its arrow-stepping layout. The problem is only the name. The class shows "said about us" content, yet it reads like a variant of PartnersFragment. I'm renaming it to SaidAboutFragment rather than, say, folding it into PartnersFragment. The two screens behave differently, and merging them would change behaviour when all I want is clarity.

The rename touches the class declaration and its file, the imports and instantiations in MainPage and AppHelper, and the TeamsFragment comment. In ShellTest, the import and both map entries need updating so that the title-based check and the type-based check still agree. I should also search layouts, the manifest and any reflection or string references for the old name, because a missed one would only show up when the code runs. The test should keep asserting that type 20 and "Said about us" both open this class.